The PGC home view has fallen out of step with the shared UI helpers the rest of the app now uses. Its grid setup, the shake animation it stops when a tab loses focus, and the accent colour and focus alpha on focused category and entry tabs, filter dimension labels and the "today" label in the release timeline all go through older entry points. The view should use the same grid setup call, animation stop and theme colour/alpha settings as the other video grids. Focus highlighting should follow the user's chosen theme consistently, and the view should build against the current helpers.

Today the view sets up its grid with ViewUtils.applyGridColumns. When a category or entry tab loses focus it calls controller.stop() if the controller is running. For every focused-tab highlight it computes the accent from AppPrefs.backgroundAccent, darkened through AppPrefs.darkenColor in dark mode, and in light mode it takes the alpha from AppPrefs.getFocusAlpha(). The same accent read colours the filter dimension labels and the "today" entry in the timeline. VideoGridPanel now sets up its grid through ViewUtils.setupGrid, so this view is the odd one out. Its other calls probably no longer match the current helper names either.

The fix is a straight migration to the current names. Grid setup goes through ViewUtils.setupGrid, the focus-loss path stops the animation with stopShake(), and the accent comes from AppPrefs.themeColor() with the light-mode alpha from AppPrefs.videoCardThemeAlpha(). I could keep thin aliases with the old names instead. That would leave two ways to read the same colour and two ways to configure a grid, and the drift that caused this would come back. VideoGridPanel has already moved to setupGrid, so matching it here keeps the grid screens uniform. I also considered pulling the repeated accent/alpha expression into one local helper, since it appears in three focus handlers. That is a fair cleanup, but I'm keeping this change to swapping entry points so the behaviour stays easy to compare.

The surrounding logic stays as it is. The `controller.running` guard still decides whether to stop. Dark mode still uses a fixed 0.88 alpha and still passes the colour through darkenColor. The unfocused colours, the white focused text colour and the scrollTabIntoView calls are untouched. In the tab-styling helper, focus still wins over the selected style and the stroke is still cleared. Among the timeline colours, only the "today" colour changes source. Other days keep their fixed translucent values, and days without episodes keep their fixed 9 size.

I still need to check three things. First, that videoCardThemeAlpha() returns a fraction in the same 0..1 range getFocusAlpha() did, because it gets multiplied by 255 and truncated to an Int for Color.argb. A percentage there would saturate or wrap the alpha. Second, that themeColor() is an opaque RGB value, since only its red, green and blue parts are used. Third, that stopShake() fully resets the view's translation, or a tab could be left offset after a quick focus change.

setupGrid needs a look as well. The view still calls setColumns and adds its own SpacingDecoration right after, so if setupGrid also installs a decoration or resets padding, spacing would double or the 60-scaled top padding would be lost. VideoGridPanel calls it in the same order, which suggests the two are meant to sit side by side, but I'll confirm. Any other callers of the old names elsewhere in the project need the same treatment. VideoGridPanel's CardOptionsHelper call has also switched from a named host argument to the new one-argument Java constructor.

A test should pin down the focused tab background in light mode: the theme colour's RGB at the preference alpha. In dark mode it should be the darkened theme colour at 0.88. A tab losing focus while the controller runs should end its shake and restore the selected or transparent background. The grid should report the configured column count with a single spacing decoration.